Several views and activities still cast the result of `findViewById` explicitly, for example `(LinearLayout) findViewById(...)`. Modern SDKs make `findViewById` generic, so these casts are redundant noise and draw "redundant cast" lint warnings. We want them gone without changing any behaviour.

In `BaseBarActivity.initViews()`, `baseLayout`, `titleLayout` and `contentLayout` are assigned from `findViewById` with casts to `LinearLayout` and `FrameLayout`. `DataListView` does the same thing for `recyclerView` in each of its three constructors. Since `findViewById` returns a generic `T extends View`, the target type can be inferred from the assigned field, so the cast adds nothing. Dropping it keeps the compiled behaviour the same, because the checked cast still happens at the assignment.

I am leaving everything else alone: the double `getTitleBar()` call and the inflate with a null root both stay as they are, since this is purely cleanup. This only compiles if the compile SDK exposes the generic signature, which I should confirm in the build config. Other files probably have the same pattern and should get the same treatment. No new test is needed beyond a build and lint pass, plus a quick check that both screens still inflate.